When the app's start is run with -Dstart.deeplink=URL, the printed screen and saved PNG come from the DeeplinkActivity trampoline, and not from the screen a user would land on. The deeplink start should follow the trampoline into the MainActivity it launches, and report and capture that activity's screen, the same as a real launch from a link.

Right now AppStartTest builds DeeplinkActivity with an ACTION_VIEW intent for the link, sets it up, and then treats it as the activity whose fragments get listed and whose PNG gets saved. DeeplinkActivity is a trampoline, though. It starts MainActivity, passing the link along unless it routes it somewhere else, and then finishes. So Screens.fragments on it probably finds nothing useful, and the capture shows a finished activity instead of the app's real screen.

I keep building the trampoline as it is now. Then I take the intent it started from shadowOf(trampoline).nextStartedActivity and build MainActivity with that intent, setting it up the same way. The rest of the flow stays the same: idling the main looper, listing fragments, saving the image. This way the test follows whatever DeeplinkActivity actually decided, rather than my rebuilding its routing by hand. If the trampoline ever starts nothing, nextStartedActivity is null and the build does not fail loudly, because Robolectric falls back to a default intent for MainActivity. The class doc also needs to say that the trampoline is followed.